Null-tolerant equality checks across the codebase go through an unclear `Strings` helper with three spellings: `areEqual`, `isEqual` and `equal`. The serializer's "results equals the default empty map" check uses it too. We want one standard null-safe equality routine everywhere, so comparisons behave consistently and are easy to read.

In `TmdbWatchProvidersSerializer` the results map is encoded only when `shouldEncodeElementDefault` is true or `results` differs from `MapsKt.emptyMap()`, and that difference test goes through `Strings.areEqual`. Other classes do the same kind of comparison with `Strings.isEqual` or `Strings.equal`. I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and defers to `equals`. Rewriting each site as `a == null ? b == null : a.equals(b)`, or using `Objects.equals`, would also work. The Kotlin runtime is already in use in these classes, so I'll use its routine.

For this file that means importing `Intrinsics` and swapping the call. The default-skipping logic stays the same. A test should pin down that an empty map is omitted unless defaults are encoded, and that a non-empty map is written. The remaining `Strings` call sites in files not touched here still need a look, and I should only drop the helper once nothing references it.